The code that saves layouts writes the kind of each fill and border as a name: NONE, COLOR or GRADIENT. That covers the dock, the page indicator and the indicator backgrounds and borders. The int-to-name mapping should live in one place in the shared paint utilities, so each saver states its intent and stays consistent with the reader in style.LabelStyle.kindOf. A second color-appending entry point on the paint utilities is also wanted, for callers that use that name.

Right now PaintUtils has applyColorString. It appends a hex string to a StringBuilder prefix, parses the result with Color.parseColor and sets it on the Paint. The class has no helper that turns a fill or border kind into the string stored in layout files. The reader side, style.LabelStyle.kindOf, probably expects the names NONE, COLOR and GRADIENT, so writers need to produce exactly those. I'll add a single kindName(int) that maps 1 to COLOR, 2 to GRADIENT, and everything else to NONE. The default branch means an unexpected kind is saved as NONE and never as an unknown token that kindOf might reject.

I'll add one thin wrapper per element rather than have each caller use kindName directly: dockBgTypeName, dockBorderTypeName, pageIndicatorBgTypeName, pageIndicatorBorderTypeName, indicatorBgTypeName and indicatorBorderTypeName. Each one just delegates. They keep call sites readable and leave room for an element to diverge later, while the actual strings stay in one switch. I'll also add applyColorToPaint with the same body as applyColorString, for callers written against that name. The same thing is happening in DrawUtils and PaintHelper, which are gaining similar color-append helpers. The import block also gets reordered, which changes no behavior.

Tests should check that kindName returns NONE for 0, COLOR for 1 and GRADIENT for 2. They should also check it returns NONE for out-of-range values such as -1 or 3. Every wrapper should match kindName, and a saved value should round-trip through LabelStyle.kindOf to the original kind.